The deals screen does not compile against the current analytics code. It imports AnalyticsTracker from an old package, and it passes the event types themselves to Analytics.log instead of their instances. The initial-tab logging should build again and keep sending the same three events.

When the view is created, DealsFragment logs the starting tab to three sinks. For the opened category it calls Analytics.log(TournamentDealsOpenedEvent), AnalyticsReporter.track and AnalyticsTracker.trackScreen with RatingEvent.TournamentDealsOpened. For closed it does the same with the closed-alt and closed events. AnalyticsTracker is still imported from tracking, but the tracker now probably lives in app.analytics alongside RatingEvent, which is already imported from there. The event classes appear to be enums, so their bare class names are not valid arguments to log. I'll point the import at app.analytics.AnalyticsTracker and pass TournamentDealsOpenedEvent.TOURNAMENT_DEALS_OPENED and TournamentDealsClosedAltEvent.TOURNAMENT_DEALS_CLOSED_ALT.

I'm leaving the AnalyticsReporter.track calls alone; TournamentDealsOpened and TournamentDealsClosed may already be objects, and that still needs a check. DealsTabSelectedListener carries a comment saying it mirrors this logging, so it needs the identical fix to stay in step. The other deals fragments and the tutorial collector need their AnalyticsTracker import pointed at app.analytics as well. A test should confirm that each category still hits all three sinks with the right constant.